Touch handling on the episode, menu and audio lists breaks because the touch listener reads a click callback field under a name the adapters no longer expose. The adapters' click callback field is now named clickListener across the list code. Tapping an item in these lists should again reach the adapter's registered callback, the same one the click listener already uses.

KeyItemTouchListener switches on a type code. For codes 1, 2 and 3 it casts owner to EpisodeAdapter, MenuAdapter or MenuAdapter2. On ACTION_UP it reads the adapter's clickCallback, null-checks it, and calls onItemClick with the position and the holder's itemView. The adapters' callback field is now named clickListener; ItemClickListener, for example, already calls ((EpisodeAdapter) owner).clickListener. So these three reads point at a field name the adapters no longer have. I should rename only the field access in each case. The casts, the holder types (EpisodeViewHolder, MenuViewHolder, AudioViewHolder), the ACTION_UP check and the null guard stay exactly as they are.

I could add a shared getter or base-class accessor instead, but the other listeners read the field directly. Keeping that style limits the change to three identifiers. I still need to confirm that MenuAdapter and MenuAdapter2 declare clickListener with the ItemClickCallback type. A test should check that an ACTION_UP on each of the three list types calls the registered callback once with the right position, and that a null callback is skipped without a crash.